Some leftover code in the P2P connection handling makes it harder to read. One call computes a value and throws it away. Another copies a local variable only to read a field from the copy. Clean these up without changing connection or file-transfer behaviour, as part of a wider tidy-up of warnings.

After starting a FileServerTask on the thread-pool executor, the code calls result.equals("[OK]") and ignores the return value. That is a no-op statement, and it hints at a check that never happens. I could turn it into a real condition, but the surrounding branch already decides when to start the server, and adding a check would change behaviour. So I'll just drop the statement. In connectTo, a final copy named device2 exists only to read deviceAddress. The parameter can be used directly, since the config is filled in right there. Whether any later lambda or inner class in that method still refers to device2 needs a look before I remove it.

The related tidy-ups elsewhere are of the same kind: redundant casts, unused locals and clearer names. Nothing should behave differently. A test only needs to pin down that connectTo still puts the device's address in the config and still uses PBC, and that the file server still starts on that path.